The URL-scheme handling in the website activity passes intent actions to startActivityForUrl as raw string literals such as "android.intent.action.DIAL" and "android.intent.action.VIEW". These hard-coded strings are easy to mistype, don't state their intent clearly, and are inconsistent with normal Android style. The tel, mailto, geo, market and vnd.youtube branches should name their actions through the platform's own definitions, with no change in behavior.

In the scheme dispatch, each branch calls startActivityForUrl with an action string, an intent URI built by IntentUriBuilder.build, and an error string resource. For "tel" the action is the literal "android.intent.action.DIAL". For "mailto", "geo", "market" and "vnd.youtube" it is "android.intent.action.VIEW". These are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so I can switch to the constants without changing what the activity sends. A typo in a literal would compile and only fail at runtime. A misspelled constant fails at compile time, and the constants also read more clearly.

I'm only changing the action argument. The IntentUriBuilder flag combinations and the error resources such as R.string.dialer_not_available stay as they are. I considered also replacing the numeric flags like 0x38 and 8 | 0x20 with named values, but their meaning is unclear and they belong to IntentUriBuilder, so that is out of scope here. I do need to check that android.content.Intent is imported in this file; it probably is, but if not the import has to be added. A test, if any, should confirm that each scheme still resolves to the same action string as before: DIAL for tel and VIEW for the others.